The OMID ad session base class is out of step with the rest of the SDK, which has moved to `EltetorInternal`, `VastAdData.verifications` and the `Tracker` dispatcher. Right now it still reads the context from `MobileAdsInternal`, the verification list from `adVerifications`, and fires through `TrackingEvent`. It should build against the current types. Verifications that have no script should still be reported as not executed, and subclasses and controllers should be able to reach the session and its impression handle directly.

Today `AdSessionBase` keeps `adSession` and `adEvents` private and exposes only `getAdSession()`, typed as `OmidSession?`. `startSession` loads the OMSDK script through `MobileAdsInternal.getContext().resources` and iterates `vastAdData.adVerifications`. For a verification with no JavaScript resource, it calls `TrackingEvent.fire(it, vastAdData, null, 3)` on its tracking events. Related code now uses `EltetorInternal`, `VastAdData`, and `Tracker.EventDispatcher.dispatchEvents`, so these references need to follow those names.

I'll make both fields plain public `var`s and drop the getter. That lets callers get the real `OmidAdSession` and `OmidImpressionHandle` types rather than a narrower interface, at the cost of looser encapsulation. Callers of `getAdSession()` probably need to switch to property access, and I still have to check which ones exist. The script now loads from `EltetorInternal.applicationContext`. For the missing-script case I'll dispatch only `notExecutedTrackers` through `Tracker.dispatchEvents`, keeping the reason code 3. That fires exactly the not-executed beacons instead of handing over the whole tracking-events object. A test should confirm that a verification with no resource fires only its not-executed trackers with code 3. It should also confirm that a null `trackingEvents` fires nothing.